The editing screen's background executor keeps a worker thread alive for the whole life of the screen, even when nothing is queued. It should release its thread whenever it is idle, while still running tasks one at a time and in submission order.

Today the executor in onCreate is a LifecycleAwareExecutor with a core size of 1, a maximum of 1, a keep-alive of 0L seconds and an unbounded queue. It is probably a ThreadPoolExecutor underneath. Core threads are not subject to keep-alive by default, so the single worker stays parked for as long as the pool exists, even when there is no work. The fix is to set the core size to 0. With an unbounded queue, a pool whose worker count is zero still starts one worker on submit, and the maximum stays 1. The thread then exits as soon as the queue drains, given the zero keep-alive. Serial, in-order execution is unchanged. I could instead turn on core-thread timeout, but a zero keep-alive is not allowed in that mode, so lowering the core size is simpler. The DiscardPolicy note still holds, and I need to update the comment to match.

Edge cases: a task submitted just as the idle worker exits should still get a new worker. I should check that LifecycleAwareExecutor does not prestart core threads or rely on a core thread existing. A test should check that the pool size returns to zero after the queued work finishes. It should also check that tasks still never overlap and run in the order they were submitted.